Toaster keeps a static Toast built with whatever Context the caller passes, often an Activity, so the shared toast can hold on to a dead screen. Callers off the main thread can also fail while the toast is created. Showing a toast should work from any thread without holding a screen.

Right now showToast cancels any pending showTask, then either calls Toast.makeText with the caller's ctx or calls setText on the existing static toast, all on the caller's thread, and only posts the show to the main-looper handler. Since toast is static, the first ctx it was built with, probably an Activity, lives as long as the class does. Creating or updating the Toast off the main thread is also risky, because Toast expects a Looper. I'll make showToast only record ctx.getApplicationContext() and the message resource in volatile fields, and move the build-or-setText step into displayToast, which showTask probably calls on the main thread. Rapid calls still collapse, and the latest pendingRes wins.

BasicListRecycler.initViews still sets Toaster.toast to null. Its comment says the next toast uses that screen's context, which becomes wrong, so it needs updating. A test should check that showToast from a background thread does not throw, that the Toast is built from the application context, and that several quick calls show only the last message.